Analytics events across the app go out through an opaque chain, wf.a_2.a().a.zzy(...), that nobody can read or grep for with confidence. PremiumIntents is also imported from different packages depending on the file. Every analytics call site, including the ones in HomeNavigator, should go through one readable, named logging entry point, and PremiumIntents should come from a single consistent package. Event names and payloads must stay exactly as they are.

HomeNavigator logs three events: HOMEPAGE_CLICK_TOP_BANNER with a "deeplink" bundle after openDeepLink, HOMEPAGE_CLICK_PRO_BUTTON with an empty Bundle, and HOMEPAGE_CLICK_SERVICE with "service_mode" set to the service id. Each call reaches the tracker through wf.a_2.a().a.zzy, a path whose meaning is unclear. The same chain appears in the collage listeners, the onboarding view models, the save sheets and elsewhere, so it can't be fixed in one file. I'm routing every site through analytics.Analytics.getInstance().logEvent(name, bundle), which keeps the same (String, Bundle) shape. That makes the migration mechanical. I'm not adding a per-class helper, because one shared entry point is easier to find and to mock. The PremiumIntents import moves to premium.PremiumIntents to match the other premium types, such as PremiumScreenMode. That class probably needs to live in that package, which still needs a check.

Ordering stays the same. The service event still fires for every id, even when access is later denied, and the top-banner event still fires after the deep link opens. Other call sites keep their own quirks too, such as the revert event firing unconditionally and two of the three Java callers passing an empty Bundle. A test should mock Analytics and assert the exact event names and bundle keys for each HomeNavigator path, including the denied-access case.